The shared Poppins font family in core.ui is named `Poppins`, in PascalCase as if it were a type. That breaks Kotlin naming conventions for top-level values, and lint flags it. Rename it to lowerCamelCase and update every text style and composable that uses it, with no visual change.

Right now the chat list item's text styles (chatNameTextStyle, updatedAtTextStyle, unreadCountTextStyle) import `com.alvovia.droplet.core.ui.Poppins` and pass it as fontFamily. The same goes for TextStyles.topAppBar and many other composables: buttons, text fields, labels, top bars and pickers. The value is probably a top-level FontFamily val. Kotlin style expects such a property to be lowerCamelCase unless it is a true constant, and a FontFamily isn't one.

I'm renaming the declaration in core.ui to `poppins` and switching every import and usage in the same change. I'm not adding a deprecated alias under the old name, because then two names would point at one font. The only thing that changes is the identifier. Colors, sizes, weights and line heights stay exactly as they are, so the UI renders the same. The build will catch any usage I miss. It's still worth searching for the old name, since some files use Poppins without importing it, like TextStyles, which may sit in core.ui itself. No behavioural test is needed. Compiling the project, or checking a screenshot, is enough to confirm the fonts still resolve.